QuariTorLines.hasLinkTo works from the lines' id values rather than their profile ids. It should identify both the target line and the live and live2 lines by profileId, so link detection stays consistent with the profile-based identifiers the method is asked about.

Today hasLinkTo looks up the line for `to` with findLine. It takes that line's `id`, and if the value is non-empty it gathers `live.id` and `live2.id`, in that order, into a list. It then keeps only the non-empty entries. The method is framed around profiles (it receives ownProfileId), so using `id` here probably means it compares the wrong kind of identifier. I want all three reads to use `profileId`. If only the target were switched, it would be compared against ids of a different kind from live and live2, so each of the three reads has to change together.

The null guards stay as they are. A missing line, or a null live or live2, still yields null. A null or empty lineId still skips the route check, and empty route entries are still filtered out. I should still look at whether other callers of hasLinkTo, or code near it, read `id` where a profile id is meant. A test should build lines whose `id` and `profileId` differ and check that hasLinkTo matches on profileId. It should also cover a null live2 and an empty profileId.